The query-string builder in ContentManager names its loop variable `string` and wraps it in needless parentheses. This makes it harder to see that it holds a parameter key. It should be renamed and tidied for readability, and the generated query string must not change.

The method walks `dictionary.keySet()` to build a string that starts with "?". On the first pass (counter is 0) it appends key=value. After that it appends "&" then key=value, with the value URL-encoded as utf-8. If UnsupportedEncodingException is thrown, it falls back to the one-argument `URLEncoder.encode`. The loop variable is called `string`, which says nothing about what it holds, and every key appended to finalString is written as `(string)`. That redundant grouping makes the concatenations look more complex than they are.

I'll rename it to `key` in all four branches and in each `dictionary.get` call, and drop the parentheses. This is a pure rename. Evaluation order and string output stay the same, and the encoding and fallback paths are untouched. I won't restructure the method itself; that belongs in a separate change. Nothing outside this method refers to the local variable. A test should confirm that a dictionary with one or more entries still gives the same "?a=1&b=2"-style output, with values encoded.